The route tests that tap a station on the ellaza line map work out screen coordinates themselves. They convert a station's longitude and latitude through the map renderer's viewport, centre and scale, then send raw touch events to the map view. This ties the tests to the renderer's coordinate maths and to the map view class, and it breaks whenever the data or projection changes. The tests should instead find a station by its name, at the place the map itself reports for it, and tap it there.

Today the shared `tapMap` helper in `RouteTest` takes a `DemoMapView` and a longitude/latitude. It asks the `MapRenderer` for the viewport and for the world point at its centre. It scales `lng * 1e5` and `lat * 1e5` by `getScale()` into screen x and y, with y flipped, and then dispatches an `ACTION_DOWN` followed by an `ACTION_UP` 50 ms later. Callers in the route-map and station-query tests have to dig the map view out by `R.id.lineDemo` and pass the coordinates in. That duplicates projection logic the renderer already owns, so any change in world units or projection silently sends the tap to the wrong place.

I want the test to tap where the map says the mark is. The map probably already writes something like "| name @x,y" into the text the test host collects; that needs checking. I'll write `touchMark(name)`, which searches `host.texts()` with a regex for that pattern. It quotes the name, because station names can hold regex characters. It fails with "name is not on the map" when no match is found, and otherwise calls `host.touch("lineDemo", x, y)`. This drops the renderer, `MotionEvent`, `SystemClock` and `DemoMapView` imports. The callers become simpler: they pass the station name, or `stop[0]` in the plan case, and no longer need `DemoMapView` imports, nor, in the station-query tests, the `R` import.

One edge case is that `find()` takes the first match, so two marks with the same name would be ambiguous. The tests still assert that the tap opens `A04_StationInfo1Activity` with the right station.